The pre-order fragments read view-model and base-fragment state through Java-style getter and setter calls such as getBasketButtonState(), getMemberModel() and setLastSelectedArticle(). Now that these classes expose Kotlin properties, the callers should use idiomatic property access. The code then reads consistently, and nothing depends on accessor methods that are going away.

In the basket screen, the code observes the basket button state through getBasketButtonState(). When it starts the upsell and place-order load-time recordings, it checks getMemberModel().coupons for an activated coupon. The view model probably now declares these as Kotlin properties, so the Kotlin-side callers should read basketButtonState and memberModel directly. This is a pure syntactic migration. The observer body and the coupon check, which uses find with isActivatedByUser and compares to null, stay exactly as they are. I am deliberately not simplifying that check to any {}, so behaviour stays identical.

The same sweep has to cover the other pre-order fragments. They use shopId, shopLiveData, shopOpeningHours, stateStore.stateLiveData, orderObservable, lastSelectedArticle as an assignable property, and the base fragment's paddingHolder, quantityPickerView, content and coordinatorLayout. I still need to check any remaining callers that compile against the old names. No new test is needed beyond the existing screens compiling and behaving the same. A quick smoke check should confirm the basket shimmer and the load-time logging still fire.